At present, a change to a call's state does nothing on screen. When a call starts or changes, the user is not taken to the call screen. The root also has no route for the coin store, so opening it from the drawer shows only the route's class name. The call screen should open by itself when the call changes, and the drawer's coin store destination should show the coin pack screen. Closing the coin store should go back one step, the same way the transaction history does.

The root content reads the theme from its state and the call state from the call manager, and it provides the call actions and the active call to its children. It then picks a screen from the top of the back stack: home and friends for UserMain, a chat, and the transaction history. Any other route falls through to a Text with the route's simple class name. Nothing reacts to the call state beyond handing it down. The view model has nothing to offer either, since MainViewModel is an empty ViewModel. DrawerDestination also falls into the title fallback.

My plan is to have MainViewModel take the CallManager, collect its callStateFlow in viewModelScope and turn the changes into call-screen events on a buffered channel. MainContent then gets the model from the activity's viewModel. It runs a launched effect keyed on that model, which reads the events and either starts the call activity or pushes a destination onto the back stack. Keying on the model means the collection starts once and is not restarted on every recomposition. Starting the activity straight from the composition would fire again on each recomposition, so the events have to go through an effect. SingletonGraph must then build MainViewModel with the call manager. For the coin store I add a DrawerDestination branch with its own replace group key. It renders CoinPackScreen, and its back action removes the last entry, the same as the Transactions branch.

A test should check that a call-state change yields exactly one open of the call screen, and that a navigate event pushes its destination. It should also check that DrawerDestination shows the coin pack screen and that going back pops it.